When linking a credential to the guest account fails, the phone-number login path handles the error in its own one-off way instead of the shared login error handling. I want it to use the common handling so that failures behave the same across login methods and stay maintained in one place.

Right now FirebaseCredentialErrorHandler treats a FirebaseAuthUserCollisionException by launching a CredentialSignInCoroutine with the credential, the view model, the method and null, so the account that already holds the credential gets signed in. Any other error goes to viewModel.handleLoginFailure. In both cases it logs the exception's simple class name through AppLogger. FirebaseCredentialFlow is its only caller I know of and calls it from a catch lambda. The need is duplication: this path carries its own copy of the failure logic instead of using the shared login error handler.

I delete the function here and have FirebaseCredentialFlow pass FirebaseLoginErrorHandler(credential, viewModel, phoneNumber, null) straight to catch. That value has to be cast to suspend FlowCollector<Nothing>.(Throwable) -> Unit, which in turn needs the FlowCollector import. The key risk is behavior drift. I still need to confirm that the shared handler also signs in on a collision, reports other errors as login failures, and logs. A test should check both branches: a collision leads to sign-in with the same credential and method, and any other throwable leads to a reported failure for the phone number.